The lucky-bag record screens name their views inconsistently. Some ids use a type prefix like tvTitle, others a suffix like timeTv, and in one row layout titleTv actually holds the coin amount. The ids are being made consistent across these layouts. The detail row adapter must keep working afterwards: it still shows the sender's nickname as the title.

The detail row adapter binds ItemLuckyBagRecordDetailBinding onto each item view. It reaches the title through the generated tvTitle field, sets fallback line spacing to false on API 28 and up, and writes item.user?.nickname into it. It already uses the suffix style elsewhere, for example timeTv. Once the title view id in item_lucky_bag_record_detail is renamed, the generated field becomes titleTv and tvTitle stops compiling. So I rename both references: the outer apply receiver and the qualified text assignment inside it. I keep the explicit qualification rather than switching to the bare receiver, so the change stays a plain rename and the behaviour is identical.

Several other pieces have to move with this. The detail layout XML needs the new id. In the sibling record adapter, the title becomes titleTv, the coin view becomes coinsTv and the arrow becomes arrowIv, and it now calls isSend() as a function. I should check that no other code still refers to the old ids. A null nickname still leaves the title empty, as it does now. The check that matters is that the project builds and each detail row still shows the nickname with the same line spacing.